The home feed tests each register their own stub for the user lookup (GET /user/{username}) behind an "if the route isn't there yet" guard. The same block is copied into several tests, including the mute test. That stub should be part of the shared stub server so a test never has to patch the router. The home feed test also leaves two visible behaviours uncovered: a "notification" event, which should show as a notice above the list with its image loaded, and the initials shown on a card whose author has no avatar. Both should be checked.

Today both tests in HomeFeedTest start by checking `server.router().routes()` for "GET /user/{username}". If the route is missing, they register a handler that returns `active_invoice_count` and `unread_messages_count` as 0. MuteTest does the same thing. The guard exists only because the route is not always there. That means every new feed test has to remember the block, and the result depends on which tests ran first. I want the user lookup served by the stub server for every test, and I want these copies deleted rather than moved into FeedTestBase. The gift event test and the digital goods test open the feed as well and should not need the block either. I still need to confirm that the shared route returns at least those two counts at zero, or the dashboard badges may change under these tests. Once the copies are gone, the `Response` and `Json` imports in MuteTest become unused, and so does `Response` in HomeFeedTest, where `assertFalse` is already unused, so they go.

In the browse test I add a second event next to the banner. It is of type "notification", titled "Gift week", with its own media: an 80×10 magenta PNG, distinct from the 60×20 green banner. The test should require two things: `home.linear_notiEvent` is VISIBLE, and the log shows "GET /files/" plus the notice's name returning 200, so the image is actually fetched. I keep the existing assertion that `list_post` has exactly one header view. That pins the notice to sitting outside the list, while the banner stays the single list header.

For the first row (posts.get(11)) I keep a reference to the row view and check that `R.id.txt_userEmo` is VISIBLE. The author "painter" is created without an avatar, so the card has to fall back to initials. Checking the text list alone would not show that this fallback view is the one displayed.

In MuteTest the final count is hard-coded to 17. That number depends on how many posts the feed had loaded before the mute, which is fragile now that the setup around these tests is shifting. I record `home.aryPosts.size()` just before opening the more menu and expect that number minus 3 afterwards. That states the real rule: exactly the three loud posts leave and nothing else does.